The composable lambda bodies such as f4_2 still declare and cast their composer argument as f1.Composer. Callers now pass runtime.ComposerScope, so the types don't line up. Every body needs to accept runtime.ComposerScope so the lambdas still compile and dispatch correctly.

Today f4_2.b takes an f1.Composer and uses it for checks like getSkipping. Its invoke method casts the incoming untyped composer to f1.Composer in each of its three switch branches (0, 1, default) before calling b. The sibling lambdas f3_2, f5_2, g3_2, g4_2, f2_2, ContentLambda and ComposableWrapper are moving to runtime.ComposerScope. If f4_2 keeps the old type, its invoke cast and b signature no longer match what callers hand in, and the cast probably fails at runtime.

I'll change only the parameter type of b and the three casts, keeping the switch structure and Unit return as they are. Adding an adapter or overload would leave two composer types in play. The body of b still calls getSkipping and other composer methods, so I still need to check that runtime.ComposerScope provides all of them. A test should run each case of the switch through invoke with a ComposerScope and confirm that it returns Unit.